The IM chat user-card view uses raw integer resource IDs for its layout, its avatar view lookup and its placeholder image. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout, view and image through the app's generated R class by name, with no change in behaviour. The sibling chat views need the same treatment.

Right now IMChatUserCardCenterView returns 2131559066 from getLayoutId. It passes 2131363712 to findViewById in init and 2131625387 as the placeholder to ImageLoader.displayImage at 115 by 115. These literals only match whatever R values one particular build produced. Any change to the resource set can shift them, and the view would then inflate the wrong layout or find nothing. I'll import com.seldato.nearfastgate.R and use R.layout.i_m_chat_user_card_center_view, R.id.img_user_portrait and R.mipmap.nearfastgate_y1pajk0a_745a92ef. The mipmap name is opaque, but it is the name the resource has, and I keep it as it is. I don't want a local constant table, because that would still hardcode values. R references get checked by the compiler.

Behaviour must not change. The PatchProxy guards, the method indices 8747 and 8748, the 115×115 size and the non-null requirement on avatarProvider all stay as they are. The same replacement goes into IMChatObjectCardCenterView, IMRecentListAdapter, IMChatFeedQuoteView and probably more chat classes. I still need to check that each named resource really exists in the resource files and matches the old number. A test should inflate the view and confirm that avatar is a non-null SimpleDraweeView from the expected layout. It should also confirm that setInfo requests the avatar with the named placeholder at 115×115.